AddContactFragment marks its event handler with an annotation from an unclearly named package, `com.b.a.h`, instead of the event bus library's readable subscribe annotation. The handler's purpose is hard to see. It should declare itself the same way the rest of the app is moving to, so the code stays readable and consistent.

Right now `onTargetSelected(AddContactTarget event)` receives the target chosen in SelectAddContactTargetDialog through an event bus. It is tagged `@h`, imported from `com.b.a`. That single letter says nothing to a reader. Other files are switching their `@h` and `com.b.a.Subscribe` usages over to `com.squareup.otto.Subscribe`, so this fragment should use the same Otto annotation and import. The method name, signature and switch on `AddContactTarget.Target` stay untouched, so the delivery behaviour should not change.

The risk is a silent mismatch. If the bus registered for this fragment, probably through BaseFragment, still looks for the old annotation, the handler would never fire and nothing would report it. I need to check that registration uses the Otto bus and that `com.b.a.h` is no longer imported anywhere. A test should post an AddContactTarget event to the registered fragment and assert that the matching add-contact screen gets started.